Before an elder's monitoring device is replaced, the app asks for the user's login password in a dialog, but the typed password appears in plain text. Anyone nearby can read it. The password field in that dialog should be masked like any other password entry.

On the device page, DeviceMajorActivity, pressing btn_replace_device opens a dialog that asks for the login password in its et_input field. That field shows what is typed in the clear. It is probably a shared input dialog that is also used for plain values, such as the device remark, which is edited to "新监护器" on the same page. So I should not mask et_input in the shared layout. That would hide ordinary text in the other prompts. Instead, the replace flow should give the field a password transformation when it builds this dialog, and leave the other prompts as they are. If the dialog helper has no way to say "this is a password", I'll add one rather than reach into the view afterwards. Other callers still need a look to make sure they keep plain text.

For the test, I'll follow the existing path. Open 王奶奶, tap rl_device, and wait until the device view shows "王奶奶的监护器". Then tap replace and take ShadowDialog's latest dialog. The check is that et_input's transformation method is a PasswordTransformationMethod. The remark test already covers the plain-text case.